Callers that build the batch "actions" dictionary each use a different method name for the same job: add, addAll, put, putArray, addActions, and an actionDictionary getter. The goal is one consistent way to add a verb with its values for an id and to render the result, so every request site behaves the same.

In MassActionResearchPresenter, a research start goes through builder.add(id, "start", key), and each knowledge order's finish goes through builder.addAll(habitatId, "finish", params array). Other callers use put and putArray (mass upgrade), addActions (region buildings), or read an actionDictionary property (castle premium). I'm unifying all of these on ActionDictionaryBuilder, whose addAction(id, verb, values...) appends to the verb's list for that id and keeps earlier values. That matters here because the finish loop runs once per order for the same habitat. Each call should add to the same "finish" array, not replace it, so one habitat gets one combined entry.

The research code only changes its call names, and every other call site has to move to addAction and build() too. A test should check that two finish calls for one habitat produce a single array with both order ids, in insertion order, for example {12={finish=(a,b);};}.